The field that holds the loading overlay carries misleading names: `adapter` on the series and movie fragments, `presenter`, `relatedAdapter` and `dataBridge` on the activities. Readers mistake it for something else. It should be named for what it holds, the same way everywhere it is used.

When the loading flag is true, this observer saves the fragment's current overlay as `previous`, stores a new LoadingFragment in `fragment.adapter`, removes `previous` in the same transaction and adds the new one to android.R.id.content. When the flag is false, it reads `fragment.adapter`, null-checks it and removes it, which presumes a true came earlier. Nothing is broken at runtime. The problem is that the name `adapter` says the field is a list adapter, and the same slot has other unrelated names elsewhere (`presenter`, `relatedAdapter`, `dataBridge`). That hides the fact that all these handlers follow one pattern.

I'm going with a plain rename to `loadingFragment`, the name the local variables already use. I'm not adding a shared helper, because each handler gets its FragmentManager differently (getParentFragmentManager here, getSupportFragmentManager in the activities). The field declaration on the fragment class and the other handlers that read it have to change together, comments that mention the old names included. The local `loadingFragment` now matches the field name, but the two are still told apart by the `fragment.` qualifier. Behaviour, including the null check on a false before any true, stays the same, so compiling and running the existing tests should be enough.